Loading dialogs across the app still go through the old LoadingUtils helper, while other screens use the shared progress dialog in the mvp widget package. MaintainActivity and the other activities should show and dismiss their busy indicators through that one shared dialog, so the whole app has one consistent behavior.

In MaintainActivity, the branch that cancels a pendingTask, sets it to null and resets state to 0 also calls LoadingUtils.dismiss() to close the busy dialog. Other activities open that dialog with LoadingUtils.show or showLoading. So MaintainActivity only dismisses a dialog here, and it has to dismiss the same kind of dialog that was shown. If only some screens switch to the new helper, the dismiss would target a different dialog than the one on screen. I therefore make the whole move together: Me, CommunityPublishing, Opinion, ServiceSelcect, Payment, Login, RegForgetChang and MoreSercvice all switch their show and dismiss calls at once.

I use ProgressDialogOptions.dimissProgressDialog(), keeping that name with its unusual spelling because callers must use it exactly. I swap the import and leave the cancel and state-reset logic alone. A test should check that after this branch runs the progress dialog is gone, pendingTask is null and state is 0. It is probably also worth checking whether any remaining callers of LoadingUtils still need to be moved.